Logging a refuel sends the form's date and time to the server without converting it from the user's local time. A date that doesn't exist, such as February 30, is also accepted. The server should receive the time in UTC, and an impossible date should fail the save with a visible error instead of posting.

Right now the refuel lambda builds a network-layer FuelLogRequest straight from the form. It passes the date string, quantity, price, total, odometer, fuel type, currency, note and fullTank flag, and hands that request to ViewModelCoroutine, which posts it as is. Nothing in between interprets the local time. So the request carries the form's wall-clock time and nothing rejects an impossible date. I'll have the form produce a local app.data.RefuelEntry with the same fields instead. The coroutine then converts it through ResponseParser.toFuelLogRequest right before vaultPreset. That keeps the time zone and strict parsing in one place, and the lambda doesn't have to handle it.

A ParseException from that conversion should become Result.failure, so it follows the same "Save failed" path as a refused POST. The cast in the lambda changes to RefuelEntry, along with the coroutine's argument cast. The test should check three things. A date of 2026-02-30 10:00 should show "Save failed: Unparseable date" and post nothing. 2026-10-09 18:32 under Europe/Berlin should arrive as 2026-10-09T16:32:00Z. The default time zone needs restoring afterwards.